Our DAOs with a uid-plus-profile composite key each declare their own lookup, observe, delete and single-insert methods, but the shared DAO interfaces they extend do not know about them. Code that holds a DAO only through its generic base type therefore cannot fetch, observe, delete or save a single record by key. It has to know the concrete DAO. I want these single-record operations reachable through the common DAO contract, so generic repository and sync code can work with any entity the same way.

Today this attachment DAO, like the homework, guardian, group, note and message DAOs, declares `getById`, `observeById` and `deleteById` taking an `IdAndProfileIdCompositeKey`, plus `save(model: HomeworkSolutionAttachment?)`, as plain members. The key-taking variants delegate to the two-argument `(uid, profileId)` queries. Nothing ties them to the supertype `ListDao<IdAndProfileIdCompositeKey, HomeworkSolutionAttachment>`, so they cannot be called through it. Meanwhile `observeAll` and the profile-scoped methods already carry `override`.

My fix is to have the base DAO contract declare these four single-record operations, generic over key and model. That part probably lives in the shared interface files, not here. Once the base declares them, Kotlin rejects any implementation that lacks the `override` modifier. So every composite-key DAO gets `override` on its key-taking delegators and on the `@Insert` `save`. The bodies stay exactly as they are. I prefer this to casts or extension functions in generic code, because extensions could not dispatch to each DAO's own composite-key query.

Some edge cases need care. The `(uid, profileId)` overloads, `GroupDao.getById(uid)` and `save(models: List<...>)` are different signatures, so they stay non-override. The base `save` must take a nullable model to match the existing `T?` parameter. Room should accept `@Insert` on an overriding abstract method, but the generated code still needs a look. Any other DAO extending the same base must gain matching members too. A test should call these methods through the base-typed reference and check that the composite lookup keeps both uid and profileId, and that observing a missing key emits nothing.